When a quick timer is started, the alarm's stored hour and minutes are the picked length added straight onto the current hour and minute. They can exceed 59 or 23, so the record doesn't show the real clock time it goes off. Near midnight this is worst. They should always hold the actual end time.

Right now MusicTimerStandard sets alarm.hour to mSettingHour plus the current HOUR_OF_DAY, and alarm.minutes to mSettingMinute plus the current MINUTE. Nothing carries minutes into the hour, and nothing wraps the hour at 24. A 23:59 length started late in the evening stores values like hour 45 and minutes 100, which is not a clock time. Anything that reads hour and minutes back as the time the alarm rings is then wrong. I could patch this with modulo arithmetic, but adding getDuringMinute() minutes to the Calendar and reading HOUR_OF_DAY and MINUTE back does the carry and the midnight wrap in one place. This probably assumes getDuringMinute() is the whole picked length in minutes, which I should confirm.

The same additive pattern exists in MusicTimerStandardFragment and in TimerReceiver's widget branches. The fragment adds to both fields, while the widget branches only add to minutes and keep the current hour, so they need the same fix. A test should start a 23:59 timer from the simple tab. It should then check that the stored hour and minutes match HOUR_OF_DAY and MINUTE of alarm.time.